The add-expense test opens the add-expense sheet by constructing the dialog and showing it directly. That never checks whether a user can reach the sheet from the main tabs screen. The main tabs screen should have a working button that opens the add-expense sheet. The test should reach the sheet the way a user does, so that a broken or missing entry point causes a failure.

Right now the Job 34 test signs in, gets the main activity as a FragmentActivity, and calls AddExpenseDialog().show on its supportFragmentManager. The rest of the flow then starts from that sheet: the "add manually" choice, saving empty first, the receipt photo, editing from the trip list, and deleting. Because the dialog is shown by hand, nothing ties it to MainTabActivity. If the button lost its listener, this test would still pass. I am giving MainTabActivity's onCreate a click listener on R.id.add_expense_button that shows AddExpenseDialog on supportFragmentManager. It sits next to the filter_button listener and uses the same non-null findViewById pattern, so a layout without the button fails at creation instead of silently.

In the test I replace the direct show with main.findViewById<View>(R.id.add_expense_button).performClick(). That means importing View and dropping the now-unused AddExpenseDialog import. The existing Screen.settle that waits for the add_expense_add_manually text already pins down the important part: the click must actually bring up the sheet. Everything after that stays the same. I also update the class comment to say the sheet is opened by the main tabs' button. I should probably check that the button is visible and enabled in the layout at the test's qualifiers, since performClick does not check visibility.